The floating video window controller no longer lines up with the APIs it depends on. Its float configuration, activity manager and channel join-status accessors have been reworked, and sibling code such as the float view and the float globe core is moving to the new forms. The controller still uses the old property syntax and the old nullable video-size cache, so it doesn't build against them. The controller should be brought onto the current interfaces with no change in behaviour: the same force-hide timing, cached-size handling, state tracking and same-channel check. The float window must keep working exactly as it does today.

The controller talks to FloatViewConfig as if it exposed Kotlin properties. It assigns isForceHide directly in release, onPlayVideo, and the onInit and onRelease callbacks of the release-before-init object. It reads and writes state in the video-size-changed handler and in changeSize. It also works through cacheVideoSizeInfo2, a nullable map that every access has to guard with a null check and unwrap with !!. The calls the other files are switching to suggest the config now exposes explicit setters and getters like setKeepOpen, setState and setHideMin on the object itself, with no instance indirection. So the controller's property-style access probably no longer resolves, and I need to move it to setForceHide, setState and getState.

The video-size cache is the part that takes the most thought. If the current config offers a non-null cacheVideoSizeInfo map, which I assume here, the null branch in applyCachedVideoSize simply goes away. The rest of the logic has to stay the same. The method returns early when the map is empty or has no entry for topId. It applies the cached size for topId if present, then clears the whole map, entries for other topIds included, so a cached size is applied at most once. I'm keeping the redundant lookup and the second null check on videoSizeInfo rather than restructuring. The aim is a straight port, and a separate cleanup can come later. I need to confirm that cacheVideoSizeInfo really can't be null, because otherwise the early return would throw instead of bailing out.

Two other accessors move the same way. The current activity is now reached through YYActivityManager.INSTANCE.currentActivity. That looks like a Java-visible singleton rather than a Kotlin object, though that is only my inference from the call form. Join status on the channel API is read with getJoinStatus(). The isJoined expression keeps its meaning: JOINED or JOINING both count, so a join still in progress isn't torn down. The second operand still fetches the channel API fresh from Axis instead of reusing the local channelApi. I'm leaving that as it is because I'm not changing behaviour here.

Ordering has to be preserved. In onPlayVideo, force-hide must still be set to true before initObject runs. That way an onRelease triggered during init checks whether the joined channel is still the float channel before leaving. Both onInit and onRelease must still reset force-hide to false, and onRelease must still do it after onReleaseCallback is invoked. In changeSize the state is recorded before the fallback limit size is computed, and that stays.

This isn't a self-contained edit. The float view is changing alongside it. It calls onPlayVideo and onReleaseVideo, and it assigns videoStreamListener, onReleaseCallback and orientationListener as properties. The controller's public surface has to match those names, so I should check that onReleaseVideo and the three callback properties exist with compatible function types. FloatViewGlobe also moves to the config setters and to a property-style isFloatVisible, so the config object has to offer setClosedByUser and setKeepOpen. I should check for any other callers of cacheVideoSizeInfo2 or the old property forms too.

A test should pin down a few things. After onPlayVideo the force-hide flag is true, and it is false again after release, onInit and onRelease. applyCachedVideoSize applies the size stored for topId once and then leaves the cache empty, even when other topIds were cached. With an empty cache or no entry for topId it does nothing and leaves the cache untouched. changeSize stores the given state so that getState returns it. The same-channel check treats JOINING like JOINED.